The WeChat account-binding request is built twice: once in the bind-account screen and once in the settings-screen binding helper. If one copy's field list changes, the two drift apart. The binding login parameters should be defined in one place so both paths always send the same request.

Right now BindAccountActivity fills its own HashMap with username, the MD5 of the password, loginType "1", and the WeChat nickname, sex, head image URL, openId and unionId. WechatBindUtil.bindAccount builds a Map with the same eight keys, except it takes the password already hashed. Both post the map to Urls.User_Login. Any new field or renamed key would have to be edited twice, and forgetting one would quietly break binding on that path.

I'll give WechatBindUtil a static method that takes the account, the password MD5 and the WeChatUserInfo and returns a HashMap. I want a concrete HashMap because the activity's variable already has that type. Taking the hash rather than the raw password keeps the helper's contract as it is, so the activity hashes with MD5.MD5_32 before calling. bindAccount then calls the same builder, and the unused Map import goes away. A test should check that both paths send identical keys and values, including loginType "1".